Several relative endpoint paths in BaseUrl are malformed. They differ from the convention the rest of the constants follow. queryAcctHomeSummary and orderRefund start with a slash. updateAllStoreCheckCfg has a trailing space. queryCardHisPage has two trailing spaces. Once these are joined to the host, the requests go to the wrong address. That breaks the settlement-account status check, order refunds, the all-store check-source setting and the membership card history list. Every endpoint should resolve the same way the others do.

BaseUrl holds the endpoint paths as plain relative strings such as "pay/2/QueryOnlinePayOrder" and "business/vip/updateVipScore". The comment near the upload path says they are joined to the host like the others, so the host part probably carries its own trailing separator. Four constants break that pattern. queryAcctHomeSummary and orderRefund start with "/", which probably produces a double slash after joining, or drops the base path if the client resolves it as root-relative. updateAllStoreCheckCfg ends with a space, and queryCardHisPage ends with two spaces. Those spaces become part of the path and then have to be encoded or get rejected, so the server does not match the route.

I am fixing the strings at their source rather than trimming or normalising at the join point. The join code is shared by every call. Changing it would quietly alter behaviour for all endpoints and hide the next malformed constant instead of correcting it. Making these four match their siblings is the smallest change. No call site has to change, because they all reference the constants by name. I still need to check whether any caller adds its own slash or trims on its side to work around these values. If one does, the workaround should go too, or it will now produce a wrong path. The pay/2 paths next to orderRefund already have no leading slash, which supports dropping it.

A useful test would check every public String path constant in BaseUrl. None should start with "/", and none should have leading or trailing whitespace. That pins these four and catches any future one. A request-level check on the refund and card-history URLs would confirm that the joined form matches the other endpoints.